Several spots across the app hold a findViewById result or a freshly built object in a local that is used exactly once on the next line. Examples are the banner adapter, the base activity and fragment, and the update downloader. This adds noise and imports that exist only for those locals. Inline them so the code reads tighter, with behaviour unchanged.

In BannerPagerAdapter.instantiateItem the inflated home_vp_item view is searched for R.id.iv. The result is kept in an ImageView local that does nothing except get passed to ImageLoader.loadImage, and the ImageView import exists only for that declaration. Passing view.findViewById(R.id.iv) straight into loadImage removes both. This relies on the generic findViewById signature to infer the parameter type of loadImage. I should confirm that the project's compile SDK has the generic version and that loadImage takes an ImageView or View without an overload that would make the call ambiguous. If either check fails, the local has to stay or a cast is needed.

The same cleanup applies to the MultiStatusView locals in BaseActivity and BaseFragment and to the File and Uri temporaries in UpdateDownloader. It also applies to the Intent in PracticeTopicActivity. Evaluation order and null handling stay identical: a missing iv still yields null for the loader, as before. No tests are needed beyond a successful compile and the banner still loading images.